When the user logs in from one of the main screen's tabs and comes back to the main screen, chat is not logged in. Chat login only happens when a new screen opens, so chat stays offline until the user navigates somewhere. After a login, the main screen should log into chat right away, just as a freshly opened screen would.

Today the chat login logic lives inline in BaseActivity's setup, right after it adds itself as an EMClient connection listener. It runs only when API.isLogin() is true, and it skips the login if the SDK reports an earlier login. MainActivity is probably created while the user is still logged out, so that check fails once and is never rerun. A login started from a tab then returns to MainActivity, which is already alive; onNewIntent only switches tabs. So nothing triggers chat login.

I'll pull that logic into a protected loginChat() method on BaseActivity and call it from the setup path, so new screens behave as before. MainActivity then gets an Otto @Subscribe handler for UserState that calls loginChat() when state is 1. Reusing the same method keeps the isLogin and isLoggedInBefore guards, so an extra event cannot cause a duplicate login. I still need to confirm that MainActivity is registered on the bus, and that a login actually posts UserState with state 1. A test should check three things: logging in from a tab brings chat online without opening a new screen, other state values do nothing, and new screens still log in once.